The onboarding test opens the program-start date dialog by clicking a helper trigger view, not the start date field a user actually taps. As a result, the test can pass even when tapping the visible field does nothing. The test should open the dialog the way a user does.

Right now the loop in the onboarding test keeps waiting until an InputDateDialogFragment shows. While ProgramStartFragment is on screen, it calls AuthFlow.click on R.id.dateDialogTrigger. That checks only that the trigger's click listener works. It says nothing about whether a tap on the start date field the user sees reaches that listener. I want the test to aim at inputLayoutStartDate and send it a real tap through AppStart.tap, using the field's parent as the ViewGroup, as the sibling tests now do for the birthday field and the gym venue. That way a hidden or overlaid trigger that swallows or misses taps would fail the test.

The retry loop stays as it is, so a tap sent before the screen has set up its dates just repeats. The comment needs to say the field takes taps, not the trigger. The file needs a ViewGroup import unless it already has one, which I should check. The test should pin down that tapping the visible field leads to InputDateDialogFragment.